The nature sound playback helper looks up the view's lifecycle owner through the older static `ViewTreeLifecycleOwner.get` call, which newer lifecycle library versions deprecate. It should use the current lookup and keep the same behaviour, including when no owner exists, so playback still stops correctly.

Today `rememberNatureSoundPlaybackController2ZU` reads the owner with `ViewTreeLifecycleOwner.get(LocalView.current)`. The result may be null when the view has no lifecycle owner. In that case no observer is added, and playback ends only through `release()` on dispose. Newer lifecycle artifacts offer the Kotlin extension `findViewTreeLifecycleOwner()` on `View`. The audio preview composable is gaining the same pattern and uses that extension, so this file should match it. I switch the import and call `LocalView.current.findViewTreeLifecycleOwner()`. It returns the same nullable owner, so the null path and the comment above it stay correct as written.

Nothing else in this function needs to change. The controller is still created once with `remember` and still uses the application context. A test should confirm two things. Leaving composition still releases the controller when no owner is present. With an owner present, the lifecycle observer is still attached as before.